In the option editing list, tapping delete on a row should slide that row out to the side and then remove it. Today nothing slides: the row just sits there for half a second and then disappears. The slide-out should actually happen. Rows that are scrolled back into view, or reused for other options after a delete, must still show in place and never off to the side.

Today `removeData(position)` builds its `ObjectAnimator` on `dataList.get(position)`. That is the option text, the same value `onBindViewHolder` passes to `edTag.setText`, not a view. A string has no `TranslationX` property, so the animator has nothing to move. The 500 ms wait still runs, and after it the entry is removed, the callback gets the position and the view is notified. That explains the pause with no movement. The fix is for `removeData` to take the row view along with the position and animate that. From the delete click I pass `holder.itemView` rather than `edTag`, because the whole row should leave, not just the text field. The 500 ms duration, the 1000f end value, the ordering inside the listener and the rule that the last remaining row cannot be deleted all stay as they are.

Once the real view moves, there is a new problem. RecyclerView reuses holders, and a holder that slid out is left with translationX at 1000, so it would bind off screen. `onBindViewHolder` therefore has to reset translationX to 0 every time. A test should click delete on a row, check that its translationX grows, wait past 500 ms and check the list is one shorter. It should also check that rebound rows sit at translationX 0, and that delete does nothing when only one row is left.